When a jar download fails but an older copy of the file is already on disk with the expected size, the download record still reports it as successful. Failed downloads should always be recorded as unsuccessful, so users and later logic aren't misled into trusting stale files.

Right now DownloadListener adds a DownloadRecord in two callbacks, one for the completed path and one for the failed path, and both construct the record from the JarEntry alone. The constructor decides success purely from the local file: it must exist, be a regular file, and match the remote size when that size is positive. A failed download leaves the previous file untouched, so an old file of the same length, or any file when the remote size is unknown, counts as a success. The file check can't tell a fresh download from a leftover.

I'll have the listener pass the outcome it already knows, true in the completion callback and false in the failure callback, and make the constructor combine that flag with the existing file checks. I'm keeping the file checks so a completed but truncated download still fails. The constructor is package-private, so other callers in the package probably need updating too. A test should show that a failure with a matching pre-existing file yields an unsuccessful record.